In the no-server-connection path of MainApplication, the local holding the tracked user's id is named `idTTU`, an unclear abbreviation. It should get a descriptive name that matches the `IdTrackedUser` property and event attribute it carries. Behavior must not change.

When `client.IsServerReachable()` fails, the handler logs the event and posts the fatal `msg_no_server` message. It then sets a string to "nulo". If the configuration is loaded, it replaces that with the session's `IdTrackedUser` value; either way it sends the string as the "IdTrackedUser" attribute of the "No Server Connection" custom event. The code is correct. Only the name `idTTU` is opaque, so a reader has to trace it back to `SessionInfoDao.Properties.IdTrackedUser` to learn what it holds. Renaming it to `idTrackedUser` makes the local, the DAO property and the attribute key line up. This fits the cleanup of vague locals like `adr` and `j` elsewhere.

The variable is local to this block, so there are three occurrences to rename and nothing else changes. The "nulo" default, the `isLoaded()` guard and the attribute key stay as they are. No test is strictly needed. A compile check is enough, plus perhaps confirming the event still carries "nulo" when the configuration isn't loaded.